The order history list cannot use its row binding by the view ids of row_order_history_list. The adapter needs to reach views such as tvPrice, tvVoucherNumber and tvPlus on holder.binding. The binding, though, only exposes the row's views under generic names like iconImage, titleText or spacerView, which say nothing about what each view is in an order row. Those ids need to work on the binding when it wraps an order-history row, and the existing generic accessors must keep working for both layouts. When the binding wraps the other layout, these id names should hold no view.

ToggleFormBinding serves two layouts and records which one it holds in `variant`: 0 when the root is a NestedScrollView, 1 when it is a CardView. Each layout has its own constructor, and that constructor fills the shared generic fields such as containerFrame, iconImage, logoImage, bottomDivider and footerRow. For variant 1, the views behind those fields are the row_order_history_list views. The order history adapter uses holder.binding.tvPrice, tvVoucherNumber and the other row ids, and the binding has none of those members, so the adapter cannot work against it.

I will add one public final field per row view, named after its view id and typed to match: ImageView, RelativeLayout, LinearLayout or TextView. In the variant-1 constructor, each id field points at the same object as its generic counterpart. The pairs are iconPrint to iconImage, imageDollarSign to logoImage, imageOrder to closeImage, imagePayment to searchImage and imageProduct to avatarImage. Then imgLayout to headerLayout, imgVoucher to topDivider, ivArrow to bottomDivider, layoutCancelOrder to buttonRow, layoutOrderInfo to separatorView and layoutOrderStatus to footerRow. The text views follow in order, from tvImgCount (titleText) through tvVoucherNumber (spacerView). I am adding aliases rather than renaming the generic fields, because variant 0 and any callers of the generic names still need those names. Changing the adapter to use the generic names instead would work, but it would hide which order view is being touched. For example, tvPlus is really leftDivider, which reads wrongly at the call site.

The fields are final, so the variant-0 constructor must assign every one of them too. It sets them all to null, which matches the other layout not having these views. The risk is that code reads an id field on a variant-0 binding and gets a NullPointerException. Callers should only use the id fields when `variant` is 1. The adapter probably always builds the binding from row_order_history_list, but that still needs a look. Because each alias shares its object with the generic field, no view is looked up twice. A change through either name affects the same view.

Other pieces have to line up for the adapter to build. Its imports need to resolve to real classes such as LayoutInflater, Glide and DateTextFormatter. It also needs the new onOrderClick default on its listener and the setPointText helper in HashUtils. Those changes sit outside this binding, but I need them to go together with it.

A test should build a variant-1 binding and check, with an identity comparison, that each id field is the same instance as the generic field it maps to. The mapping is easy to get wrong by one position, especially in the run of TextViews. The test should also build a variant-0 binding and assert that variant is 0 and that every id field is null, while the generic fields are still set from the arguments.